The TokenStatus enum leans on helpers whose names say nothing: a class `o` in kotlin.collections with methods `d`, `m` and `Q`, and a constructor marker type `kl1`. A reader cannot tell how each status's list of codes is built, or how a code is matched to a status, without chasing those helpers down. It should use the ordinary, well-known Kotlin standard library calls instead. The statuses, their codes and the lookup result must not change.

Right now each constant gets its list of codes from one of two unclear helpers. `o.d` takes a single code, used for ACTIVE and DELETED. `o.m` takes a String array, used for USED and EXPIRED. The lookup loops over the statuses and stops at the first one where `o.Q(status.getCodes(), code)` is true. `lookup` is built through a public `TokenStatusLookup(kl1)` constructor that is always given null and just calls the private no-arg constructor. These are the usual single-element and vararg list builders, collection membership, and the synthetic default-constructor marker. So I want `CollectionsKt.listOf`, `CollectionsKt.contains` and `DefaultConstructorMarker` in their place. I could switch to plain Java with `Arrays.asList` and `List.contains`. But the nearby classes (IbanValidator, DqeEmailLookupRepository, ConfirmationPresenter) are moving to the named Kotlin stdlib API in the same way, so I'll stay consistent with them.

The overloads need care. Passing a `String[]` must resolve to the vararg `listOf`, giving a list of four or three codes, not a list holding one array. The single-string calls must hit the one-element overload. The codes themselves stay exactly as they are: "01"; "02", "03", "05", "09"; "04", "06", "07"; "08". Any other caller of the `kl1` constructor still needs a look so it compiles against the new marker type. A test should pin every code to its single status and check that an unknown code gives back whatever the lookup returns today.